In the toggle command's builder, each Brigadier `executes` lambda names its context parameter differently: `ctx1`, `ctx2`, `ctx3`. The numbered suffixes carry no meaning and make three parallel handlers look unrelated. The wanted outcome is one consistent parameter name across all three, with the command's behaviour unchanged.

The build method registers three handlers: one on the module argument, plus two literal subcommands. The bare argument handler toggles the module. One literal turns the module on only if `isActive()` is false. The other turns it off only if `isActive()` is true. Every handler sends `sendToggledMsg()` and returns `constants[1]`. Each lambda takes its own numbered context name, but none of them needs a distinct name. Each is a separate lambda scope, so they cannot clash with each other, and nothing in the enclosing method is called `ctx`. I plan to rename all three to `ctx`. This matches the suffix cleanup going on in other classes, such as `isZero3` becoming `isZero` and `intConstants4` becoming `intConstants`.

This is a rename only. The argument lookups keep their `names[constants[...]]` indexes exactly as they are, and so do the toggle conditions. Nothing outside the lambdas changes. A test should confirm three things: plain toggle flips the state, the "on" and "off" literals are idempotent, and each path still sends the toggled message.